On the Citizen printer's daily product summary, each product appears once per server concept, and the amount beside it is the sum over today's orders. The "Kg." quantity beside it does not add up. It takes cantidad_peso from whichever single row of the group happens to be picked, so a product sold by weight in several orders shows the weight of only one of them. The printed weight should be the total kilograms for the day, so that it matches the summed subtotal on the same line.

The summary query groups pedido-producto rows by id_server_concepto. Only cantidad and subtotal are wrapped in SUM. Every other column, cantidad_peso included, comes from an arbitrary row of the group. The print loop writes the product description, then a line with getCantidadPeso formatted as "Kg." and getSubtotal. The subtotal on that line is a daily total, but the weight is one order's value. The existing comments even admit that cantidad_peso is not aggregated. That mismatch is the bug.

The simplest fix is to have SQL do the summing, with SUM(cantidad_peso) as 'cantidad_peso'. The alias must stay exactly the column name so the DAO maps it onto the same field and the print code keeps calling getCantidadPeso unchanged. I could also sum the weights in Java by running a second, ungrouped query, but that duplicates the filtering and fights the existing pattern. The Zjiang printer class gets the same aggregation so both printers agree. I'll rewrite the comments in both places so they no longer say the weight is a per-row value. precio_unitario stays per-row, as the comment notes.

On edge cases: if every row in a group has a NULL cantidad_peso, SQL's SUM returns NULL, just as the unsummed column could before. How the DAO maps NULL to a double probably needs a look. Products not sold by weight will sum zeros, which changes nothing. A test should insert two of today's orders with different cantidad_peso values for the same server concept and check that the printed weight equals their sum. It should also check that an order with id_estatus_pedido 3 is still excluded from that sum.